The on-site (appointment) order list needs fixing in three places. It no longer lines up with the renamed appointment fields, so it does not build or shows the wrong data for confirmation time and address. Tapping pay on an on-site order tells the payment screen it is a phone consultation. A cancelled order can also show "returned" wording on its badge after scrolling. The list should show the confirmation time and address, pay under the on-site service type, and always label cancelled orders as cancelled.

The bind code in ServiceOrderXianxiaAdapter reads order.appointmentInfo.confirmTime for the confirmed and attended tabs and order.appointmentInfo.address for the address line. The appointment info model probably now names these confirmedTime and addressString, matching the phone model's move to confirmedTime that the phone adapter also has to follow. I'll switch to the new names and check the model to be sure. The string resources and the tab condition (ServiceOrderStatus 2 or 3) stay as they are.

The pay click puts extra_Consult_Service_Type = 1 on the ServiceOrderPayActivity intent. In PatientInquireEditActivity, type 1 is phone and type 3 is on-site, so this list should send 3. The other extras (order sn, doctor name, goodsPrice as both price and off price) stay unchanged. A test should check that paying from this list carries type 3.

The cancelled badge is shared by statuses 2 and 4, and only status 4 replaces its text. Holders are recycled, so a holder that last showed a refunded order keeps that wording when it is rebound to a cancelled order. Resetting visibility is not enough. The status 2 branch has to set its own text, R.string.order_cancelled, so every bind writes the label it needs. I prefer this to resetting the text at the top of bind because it keeps each status responsible for its own wording. The phone and text-chat adapters have the same pattern and get the same line. A test should bind a refunded order and then a cancelled order to the same holder and check the second shows the cancelled text.